ErrorReporter in app.order.pipeline2 still imports the logger and level types from app.client.core, while the rest of the codebase is moving onto one logging package, app.logging. It should use that shared logger so error reporting is uniform across modules.

ErrorReporter is an EmptyCompletableObserver. On an error it first checks by reference whether the error is Sentinels.SILENT_ERROR or AbstractCommChannel.DISCONNECTED_EXCEPTION. Anything else is logged through the controller's lifecycle, cast to a Logger taken from app.client.core.logging, via log(LogLevel.ERROR, error, null). The other call sites in this migration are moving to app.logging.Logger and app.logging.level.LogLevel. Where only a throwable is logged, they use the one-argument error(Throwable) form. I'll follow that here, so I swap the imports and call error(error).

The reference-equality filter stays untouched, so the sentinel and a disconnect are still silent. The LogLevel import may end up unused after the call changes. I still need to check that controller.lifecycle really is an app.logging.Logger at runtime, or the cast will fail. A test should pin down that an ordinary throwable reaches error() exactly once and that the two sentinels log nothing.